The two buttons of the user safety protocol dialog go through helpers whose names say nothing about their job. The left button should start login with the current context. The right button should record that the safety notice was shown, then close the dialog. Both should read plainly.

In onClick, the left button picks a context and then calls setTextAppearance.cancel(setInternalBackgroundTint.class).cancelAll(context, ""). That is a service lookup followed by an entry call, but neither name tells what it does. The right button calls initProgress.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel() before dismiss(), which is a singleton accessor and a mutation with equally unclear names. Nearby code is getting the same treatment: UserHomeMedalView now uses UserMedalPresenter with loadMedals and release, and UserProvider uses Gson directly. So I point the dialog at LoginService.startLogin(context, "") and at UserSafetyState.getInstance().markShown().

I keep the lookup through setTextAppearance.cancel(...) instead of building the service myself, because the dialog probably shouldn't own its construction. The context selection and the empty second argument stay exactly as they are. The order on the right button matters: markShown runs before dismiss.

I still need to check two things. First, that the renamed types keep the same behaviour. Second, that no other caller relies on the old names.

A test should pin down that a right click leaves the state marked shown and dismisses the dialog. It should also pin down that a left click reaches startLogin with the chosen context.